The loading dialog currently has two close calls, dismiss() and dismiss2(), and most screens, popups and presenters use dismiss2(), including the edit-detail presenter. Nothing tells a reader which one is correct, so the codebase is harder to follow and the two can drift apart. Every place that hides the shared loading dialog after a request, page load or picker result should use the standard LoadingDialog.dismiss(), so closing the dialog behaves the same everywhere and the second variant has no remaining callers.

In EditDetailPresenter, each of the three requests calls LoadingDialog.dismiss2() in both onNext and onError, so the dialog closes whatever the outcome. The same pattern appears in ClubActivity, WheelPickerPopup, both WebView activities, several popups, TopicPresenter, PropsPresenter, NearbyPresenter, MessageSendObserver and MyVipActivity. Having two dismiss entry points makes every call site a small puzzle. I want one way to close the dialog: dismiss().

I could leave the callers alone and make dismiss2() simply delegate to dismiss(). That would still keep two names for one action and invite new code to pick either, so I am switching the call sites instead. The change is mechanical. Each dismiss2() becomes dismiss() in the same position, and the surrounding logic stays as it is: the EditCallback instanceof checks, the handleException calls, and the order in which dismissal and error handling run. Before I rely on dismiss(), I still need to confirm it tolerates being called when no dialog is showing and when the hosting context is already finishing, because these callbacks fire from every branch, and some screens, such as the WebView hideLoading and showErrorState paths, may run more than once.

I will search the whole project and update any other caller of dismiss2(). Only after that can dismiss2() be retired. A test should check that the dialog is gone after a successful response, after a non-100 code, and after an error. It should also check that calling dismiss() with nothing showing does not throw, and that no references to dismiss2() remain once it is removed.